The widget classes build their view trees, child features and click intents through helpers that live in a class called StringUtils. Those helpers have nothing to do with strings: they create positioned features, image views and text views, and they bind click intents. Anyone reading the chronometer and news card widgets has to guess what "StringUtils" does there. The layout-building and click-binding helpers should live under a name that says what they do, and every widget should call them from there. Rendering and click behaviour must stay exactly as they are now.

Today CardChronometerWidget builds its hierarchy through StringUtils. It derives the square feature from the parent layout with StringUtils.createPositionedFeature and the reset button from the handle button with StringUtils.createImageView, keyed into the holder map. StringUtils.bindClick chains a single Intent across the handle and reset buttons. When isFeatureEnabled() is true, that intent is set on the parent. Otherwise only the handle button is bound, the reset button gets the intent, and the parent opens getPendingIntent(). Nothing is broken. The problem is that a class named for string handling holds view-construction helpers, which hides where layout logic lives.

I'm moving these helpers into a dedicated LayoutHelpers class and repointing callers, rather than only renaming StringUtils. At least CardAllInOneHotWidget still imports StringUtils next to the new class, so StringUtils probably keeps real string functions. A blanket rename would just move the naming problem. I'm also not inlining the helpers into each widget. They are shared by the chronometer, MIUI chronometer and both news cards, and duplicating the map-registration and intent-binding logic would invite drift.

In this file the change is mechanical. I swap the import, and because nothing here uses StringUtils any more, I drop that import so no unused one is left. The five call sites keep their arguments and order untouched. That order matters: the holder.put calls after each helper, and the intent returned by one bindClick feeding the next. The other callers need the same treatment: MiuiChronometer2x2Widget, CardBaiduHotWidget, CardAllInOneHotWidget and probably more. In each, the StringUtils import can only go where no other StringUtils use remains. The signatures in LayoutHelpers must match the old ones exactly, including the return types BasePositionedFeature, RemoteImageView, AppNameTextView and Intent. I still need to check whether any other module calls the old methods on StringUtils.

Since behaviour should be unchanged, a test should pin down the click wiring in both branches of isFeatureEnabled(). In the enabled branch, the parent receives an intent bound through both buttons. In the disabled branch, the reset button carries the handle-bound intent and the parent gets the pending intent. A second check is that the holder map contains the square and reset_btn entries after building.